DataManager carries insertContact, insertMessage and findMessageStateByFlag only so the tests can seed and check rows; the app never calls them. Tests should seed and read the app's database directly, so these test-only methods can leave production code.

Today Alarm_change_phoneTest and Video_fragmentTest build a Contact and call DataManager.insertContact. MainActivityTest calls insertMessage and then reads back with findMessageStateByFlag. Each of these opens a DBHelper and closes it, and nothing in the app needs them, so production code grows to suit the tests. I want ServerTest to offer a shared helper that hands back a writable SQLiteDatabase on "sparrow.db" under the Robolectric application. Then tests can run plain SQL against the contact and message tables.

The catch is that the file and schema exist only once DBHelper has run. Rather than copy the schema or reach into DBHelper, I trigger creation with a harmless read, DataManager.findAlarmMaskByActiveUser with an empty user, and then open the path with OPEN_READWRITE. That call probably does nothing else, but I still need to check it. The file name should be checked against DBHelper too.

MainActivityTest will check both msgState values with one group_concat query ordered by msgFlag, and it should give "0,2".